The connect-request screen still calls the backend's bio endpoints over plain http (pending requests, accept and block), while the app is moving to https for all backend calls. The pending-request list also misbehaves on refresh: the old entries are dropped from the data but the list is not told, so stale rows can stay on screen or the list can fall out of step with its data. Requests should go over https and a refresh should show exactly what the server returned.

This screen sends three requests through `NetworkRequestManager`: the pending-request fetch (id 2012), accept (2004) and reject (2005). All three use hard-coded http URLs on the same backend path. The other screens I am updating now use https for the same host, so I change just the scheme here and keep paths, query params and request ids as they are. A shared base URL would be neater, but every screen hard-codes its own string, so I keep this change small and consistent with them.

In the success handler for the pending list, the code parses the response, then calls `al_friend_request.clear()`, and only then rebuilds the list from `data` if it is present. Between the clear and any later refresh, the adapter `ma_request` still thinks it holds the old items. If `data` is missing, or parsing throws after the clear, the list probably keeps showing entries that are no longer in the backing list, and scrolling or tapping them may index past the end. Calling `ma_request.notifyDataSetChanged()` right after the clear keeps the adapter in step with the now-empty list whatever happens next. SentCard, MySchedules and BookingHistory get the same fix.

A test should check that a response without `data` leaves the list empty rather than showing old rows, and that a normal refresh shows only the new set with no duplicates. It should also check that all three calls use the https URLs. I still need to check whether the code after the loop already notifies the adapter, and how accept and reject refresh the list.